The column screens (the drag dialog, the info list, the level grid and the manager dialog) are hard to read and out of step with the rest of the project. They call single-letter methods whose meaning can only be guessed from how they are used. They also refer to the screen and network utilities, the drag callback's package and the edit-listener callbacks by names that no longer match their counterparts. I want these fragments written against the standard Fragment and DialogFragment API and the current utility and listener names, with no change in behaviour, so they build and can be maintained.

Right now `ColumnDragDialogFragment` calls `fragment.g(args)` in its factory, gets a context from `n()` for the `GridLayoutManager` and the `ColumnManagerAdapter`, and reads its bundle with `j()`. Its close button calls `b()`. It overrides `f()`, calls `super.f()`, and then sizes the window it gets from `c().getWindow()`. It imports `ScreenUtils` from the complat utils package and `ColumnDragCallback` from `column.helper`. Its `ColumnEditListener` implementation overrides `onItemDelete`, `onItemMove` and `onItemAdd`.

The cryptic calls can be read from how they are used. `g` receives the bundle right after construction, so it is `setArguments`. `n` supplies a Context, so it is `getActivity`. `j` returns the Bundle, so it is `getArguments`. `b` closes the dialog, so it is `dismiss`. `c` returns something that has `getWindow()`, so it is `getDialog`. `f` is the lifecycle hook where the window gets sized, so it is `onStart`. Separately, the utility is now `ScreenUtil`, the drag callback now lives in `column.touch`, and the edit listener's methods are `onItemRemoved`, `onItemMoved` and `onItemAdded`. The fragments have to follow those names.

I could leave the short calls alone and add comments, or add readable wrapper methods in the base fragment. Neither fixes the real problem. The method that sizes the window has to be the actual `onStart` override so that it runs when the dialog's window exists. Anyone reading the code should recognise the framework names directly. The same reasoning applies to the sibling fragments, so I am doing all of them together. `ColumnInfoListFragment` also moves to `NetworkUtil.isNetworkAvailable()`. `ColumnLevelFragment` uses `setClickListener`. `ColumnManagerDialogFragment` implements `DragStartListener`, calls `itemTouchHelper.startDrag`, and uses `setDragCallback` and `setItemClickListener`.

Behaviour must stay exactly as it is. The window still gets the screen width, `MATCH_PARENT` height and a `dimAmount` of 0. The null checks on the dialog and on the window remain, and `channelId` still stays null when there are no arguments. One risk is that `getActivity()` can return null if the fragment is detached. `initView` probably runs while the fragment is attached, but the base classes are worth a quick look. In the manager dialog, `startDrag` still depends on `itemTouchHelper` having been created by `showResources`.

Other code has to agree with these names. `ColumnManagerAdapter.ColumnEditListener` must declare the renamed methods, or the overrides will not compile. `ColumnDragCallback` must actually sit in the `touch` package. `ScreenUtil.getScreenWidth()` and `NetworkUtil.isNetworkAvailable()` must exist. Any remaining users of `ScreenUtils` or `NetworkUtils` elsewhere in the project need checking. The adapter methods used by the other fragments also have to exist under the names they call: `setClickListener`, `setDragCallback` and `setItemClickListener`.

Tests should check the following:
- `newInstance` stores `CHANNEL_ID`, and `initData` reads it back through `getArguments`.
- After `onStart`, the dialog window has the screen width, full height and no dimming.
- The close icon dismisses the dialog.
- The adapter calls `onItemRemoved`, `onItemMoved` and `onItemAdded` at the points where it invoked the old methods. A move still saves the whole list through the presenter, and an add marks the bean shown with "1".
- In the info list, the network toast still appears when there is no connection.